The monitor enable/disable handlers and the HTTP monitor's pattern handling contain redundant casts, an inconsistent fully qualified type name, and a needless string copy. These clutter the code and raise compiler warnings. The cleanup should leave behaviour exactly as it is.

In MonitorController, both the disable and enable handlers look up the monitor with getApplicationContext().getBean(beanName, Monitor.class) and then cast the result to Monitor. The typed getBean overload already returns the requested type, so the cast does nothing and only produces a warning. The enable handler also declares its variable as com.seldabex.monitor.Monitor while casting to the simple name Monitor. That inconsistency suggests Monitor is already imported, so the qualified name is just noise. I keep the typed lookup rather than switching to the untyped getBean(name) plus a cast. The typed form does the type check itself, so dropping the cast is all that is needed.

The same kind of tidy-up applies in HttpMonitor. There, new String(getPatternToTest()) is passed to escapeHtml. getPatternToTest probably already returns a String, since Pattern.compile takes it directly, so the copy serves no purpose.

None of this should change behaviour. The lookup by beanName, the disableMonitor and enableMonitor calls, the re-run of monitors and the rendering of the dashboard all stay as they are. A wrong bean type is still rejected by getBean itself. Tests should confirm that enabling and disabling a monitor by id still reach the dashboard view. They should also confirm that the HTTP monitor's pattern matching and its escaped report text come out unchanged.